The album and playlist page currently opens with a bare list header: only the collection's title and, when there is one, the artist's name as plain text. It has no cover, no caption, no download button, and the artist name cannot be clicked. Users need the full library header: cover, title, a link to the artist's page (not for playlists), the caption, and a button that downloads the whole collection for offline listening.

Right now AlbumTracksContent's first list item is two BasicText calls. The first shows album.title with 80 dp of top padding, which leaves room for the page's back button floating over the list. The second shows album.artist.name only when that name is non-empty. The navigator is passed in but marked unused, so nothing on the page can lead to the artist. A full header already exists: AlbumDetailsContent variant 0 builds the cover, title, artist link, caption and download button. I want to reuse it rather than extend the text block by hand. Its own layout already leaves the top free for the back button, so the manual 80 dp padding goes away.

To do that I make navigator a real property and call AlbumDetailsContent(album, isPlaylist, navigator, controller, client) inside the item, passing the current composer. The artist link goes through StateDispatcher code 14, which now carries the library and navigates to an ArtistRoute. The download button goes through DownloadAlbumAction, which files a playlist's tracks under each track's own album. Playlists must not show the artist link. A test should check that the header appears once above the tracks, that the link opens the right artist, and that the download covers only downloadable tracks.